The avatar shown next to prop accounts in the balance display always loads the same image URL, no matter whether the app is in light or dark theme. It should show the avatar variant that matches the current theme, so it stays visible and looks consistent with the rest of the themed UI.

In AccountBalanceDisplayComponent, when account.type is Account.AccountType.PROP, a WAsyncImage loads account.avatar.url directly. That is a single fixed URL, so theme is never considered. The avatar model probably carries theme-specific variants. The shared uiCommon extension getAvatarBasedOnTheme, in ir.mirotor.app.uiCommon.extension, already picks the right one. I call that instead of adding a local isSystemInDarkTheme check here, so the choice stays in one place and matches other screens. I still need to check its behaviour when a theme variant is missing, and whether it reads the app's theme setting or the system one.

The only change needed here is the import and swapping the image argument. Padding, size and the non-prop branch stay as they are. A test should render a prop account under both light and dark WAppTheme and confirm the image URL passed changes to match. It should also confirm that non-prop accounts show no avatar.